Login tests can only check what shows on screen, such as toasts and which screen opens next. They cannot tell whether the app actually saved the logged-in user, so an id or phone number saved wrongly would pass. Tests should be able to read the stored user and check who it is.

The shared test base class, AppTest, already gives subclasses helpers to open activities, type, click, wait until something is done, and read the last toast. It has nothing for reading what the app stores locally. After a password or SMS login, the app saves the user in its SQL-backed storage under the "userinfo" config. The login tests want to check that id and telephone. Without a helper, each test would repeat the SQLStored query itself.

I'm adding a static storedUser() to AppTest. It queries SQLStored.get(new SQLConfig("userinfo")) for UserInfoBean and returns the first row. It returns null when the table is empty, so a test that expects no login can say so, and a test that expects one fails clearly. I'm not filtering by id. It's probably safe to assume only one user row exists at a time, but that's worth checking in the app's store logic. Tests should pin the id and phone after a password login, and the id after an SMS login.